The batch action on the bookshelf (delete groups, clear category names, process books) depends on helper types whose names are unclear: a single-method action interface, a Unit singleton, and a result-wrapper. It also uses hand-built coroutine objects for its background work. This makes the code hard to read and tie to the rest of the Kotlin codebase. It should use the standard Kotlin Unit and the project's plain function interface, and start its background work as ordinary suspend calls. It should also drop the wrapping of per-book results, since nothing reads them. Behaviour for every batch type should stay the same.

Today `BatchBookAction.invoke` switches on `type`. Types 0 and 1 call `kotlinx.coroutines.e0_2.w` with the activity's lifecycle scope, two nulls and a flag of 3. They pass it a dedicated coroutine object, `DeleteBookGroupsCoroutine` or `ClearBookCatNamesCoroutine`, built with the activity, the list and a null continuation. Every branch returns the `xa.Unit` instance. The method implements `ib.NoArgAction`. In the per-book loop, each book goes through `CloseUtils.processBook` inside its own try. On success the code builds a `xa.ResultWrapper` from `Boolean.TRUE`. On failure it builds one from `createFailure(th)`. Both results are thrown away.

I want this class on the same footing as its siblings (`BookMenuAction`, `UpdateDialogAction`, `DiskNavigationAction`), which are moving to `functions.NoArgAction` and `kotlin.Unit`. So I swap the import, the override comment and the Unit type here too. For types 0 and 1, I keep the same launcher, scope, nulls and flag. I replace the coroutine objects with a lambda taking scope and continuation that forwards to suspend functions taking the activity, the list and the continuation. `PrivacyAgreeListener` takes the same lambda approach, so the call sites stay consistent. Because the lifecycle scope is unchanged, cancellation on activity destruction still applies. `mainActivity` and `list` are assigned once, so the lambda can capture them. I still need to check that `e0_2.w` accepts a two-argument function value in that position. I drop the discarded wrapper calls outright. The try/catch stays, so one failing book still does not stop the rest, and the list, title bar and buttons are still refreshed once after the batch. The `createFailure` call is probably free of side effects, but I should confirm that.

Tests should check three things. Types 0 and 1 must launch work in the lifecycle scope and reach group deletion or category-name clearing with the same activity and list. A book that throws must not stop later books from being processed. Every branch must return `kotlin.Unit.INSTANCE`.